The semantics lambda that tags the dashboard's personalized bar is written against opaque, unclear types and calls such as v_2, s_2.X and t_2.a. This makes it hard to read or maintain. It should be expressed with the real Compose semantics API and still expose the "personalizedBar" tag to UI tests.

Right now the closure implements a function over v_2 and calls s_2.X(receiver, "personalizedBar") and then t_2.a(receiver, true). Going by the comments, these set the test tag and mark it visible to test lookups. The names say nothing about what they do. The sibling files in this package, the profile icon, the "See more" card and the carousel page, are being moved to readable Compose, so this closure should match them.

I'll type it as (SemanticsPropertyReceiver) -> Unit and set receiver.testTag and then receiver.testTagsAsResourceId. That keeps the same order and the same "personalizedBar" string, so tests that look up that tag shouldn't notice any change. testTagsAsResourceId is experimental, so the object needs @OptIn(ExperimentalComposeUiApi::class), like the other files. I'm keeping it an object implementing the function type, not an inline lambda, because callers probably reference it by name; that still needs a check. A test should confirm that the node is found by "personalizedBar" and that the tag is exposed as a resource id.